The notification channel set up in AbstractMainActivity takes its name and description from raw integer resource IDs. These numbers are fragile: any change to the resources can shift them, so the channel could show the wrong text or fail. It should reference its strings by name instead.

Right now, when the code builds the NotificationChannel in AbstractMainActivity, it calls applicationContext.getString with the literal numbers 2131820638 for the channel name and 2131820639 for the description. Those values only hold as long as the resource table keeps exactly the same layout. If strings are added or reordered, the numbers can point at unrelated text or at no resource at all, and nothing at compile time catches it. I'm replacing them with R.string.daily_channel_connection_name and R.string.daily_channel_connection_status_description. The compiler will then check them and they follow the resources wherever they move.

The channel ID, the IMPORTANCE_LOW level, and the sound, badge, light and vibration settings all stay the same. Only the two string lookups change. I still need to check that both string names exist in the resources with the intended text. This matches the switch from raw styleable indexes to named constants in ColorfulBgView. A test should confirm that the created channel's name and description equal those two strings.